Every module application class, DataCube included, carries the same block of empty overrides: notificationReceived, provideModuleActionView, onDrawerMenuSelected, onEnterForeground, getModuleMenuViews and onMenuItemSelected. None of them do anything in DataCube, yet they must be kept in sync with ModuleApplication. Modules should only declare the hooks they actually use, with unchanged behaviour, so each module class states only what is specific to it.

In DataCubeApplication, four of these six overrides have empty bodies. provideModuleActionView returns null and getModuleMenuViews returns a fresh empty ArrayList. They exist only because ModuleApplication probably declares them abstract, so every subclass has to spell them out. That is also why the file imports FragmentActivity, ModuleMenuView, ProvideModuleAction and ArrayList. The same copies appear in WishingWell, ConchShell, FootprintGraph, NewsBoard, the web module and Moss. I could add an intermediate adapter class between ModuleApplication and the modules. I would rather give ModuleApplication the default bodies itself, since every module wants the same no-op behaviour and one more layer would only move the boilerplate.

The defaults must match what the modules return today. getModuleMenuViews must return an empty, non-null list rather than null, because callers may iterate it without checking. provideModuleActionView must return null. With the overrides gone from DataCube, its four imports become unused and go too. The title and action-bar resource setup, and any overrides that stay, are unaffected. Each other module needs the same cleanup. A test should construct DataCubeApplication and check three things: getModuleMenuViews returns an empty non-null list, provideModuleActionView returns null, and the void hooks can be called without throwing.